On the landing screen, the entries in the rows below the four tabs do not reliably show their titles where people can read them. Tapping a banner in a page also opens the first box rather than the one tapped. Every entry should read its own name and open what it names.

Today this Compose landing test draws the decor view on each round until `shownTexts` returns at least 4 strings. It then asserts only the tab labels "صفحه اصلی", "موسیقی", "گفتگو" and "آگهی". So nothing here checks that the rows under the tabs put their entries' titles on screen. Once those titles are meant to show, the test should wait for the full set of 10 strings and assert them in order. That set is the tabs, then "رادیو" twice, "برنامه ۱۱", "برنامه ۲۱", "ویژه‌ها" and "تازه‌های لحظه".

I raise the `idleUntil` threshold together with the expected list. If I left it at 4, the wait could end before the rows draw, and the comparison would fail on a partial list. The same edit goes into the `MainActivity` start test. The Java landing test also needs to check that titles sit clear of images and that tapping an entry opens what it names. Separately, the `BaseFrag` banner click should act on the tapped box, not on box 0.